Every test and fragment that needs the app's injected component has to cast the application, call generatedComponent(), and cast the result to PassengerAppComponent. The cast chain is repeated everywhere and is easy to get wrong. I want one short, shared way to reach the component from an application or context.

In the test rule, `component` is a getter that takes `RuntimeEnvironment.getApplication()`, casts it to `PassengerAppApplication`, calls `generatedComponent()`, and casts that to `PassengerAppComponent`. The same chain appears in AppStartTest and in StartApp. PairingInfoSelectionFragment does a variant of it through `PassengerAppBase`. Each call site carries its own casts, so a change to how the component is exposed means touching all of them.

I'll put an `appComponent` extension in `app.wiring`. The fragment reaches it through `requireContext()`, and StartApp reaches it from the plain application with no cast, so the extension has to work on a Context and do the cast once inside. In this rule the getter becomes `app.appComponent`, and the import switches from `PassengerAppComponent` to `appComponent`. `app` stays because other parts of the rule probably still use it. A test should pin down that `appComponent` returns the same instance that `generatedComponent()` returned, so injected objects stay shared between the test and the app.